The route plan stop holder, RoutePlanDetailVO, types its three time values (planned ETA, service start time and return to depot) as `bft` from a package named `unnamed`. It is unclear what that type is, and it is not a standard date type. Code that builds or reads route plans cannot treat these values as ordinary dates. The timestamps in the surrounding model classes are plain Java dates. These three values, and their getters and setters, should hold ordinary Java dates too, so route plan times can be set, compared and passed on like every other timestamp.

RoutePlanDetailVO is a plain holder for one planned stop. Its fields are package-private, and each has a getter and setter. Three of them, plannedETA, serviceStartTime and returnToDepot, are declared as `bft`, imported from `unnamed`. I can't tell what that type is. Any consumer of these values has to depend on it just to get or set a time. The other fields are String or boxed Double and are not part of the problem.

The classes changing alongside this one all model timestamps as java.util.Date. That includes ActivityLog's activityStartDTTM, AppTermsOfUse's acceptedDttm, AppComment's modifiedDTTM and the ORMLite domain rows. So I'll use Date here as well, and not a java.time type. That keeps the VO consistent with the classes its values will likely be copied into or out of. The change is just the import plus the three field types and the six accessor signatures. The getters keep returning the stored reference directly, which matches those neighbouring classes. Callers that construct or read these fields, in this package or through the accessors, still need a look. Any that rely on `bft`-specific methods will stop compiling and need to work with Date instead.

For edge cases, the three time fields can be null, and a null should pass through the getters and setters unchanged. The existing documented behaviour stays as it is: sequence is still text and sorts textually, and the deadhead Doubles still need null checks. A test should set each of the three times to a known Date and read the same value back. It should also confirm that a null survives the round trip.